The view binding classes, such as VhCardMenuBinding, look up their child views through a project-local ChildViewFinder helper in the databinding package. The standard androidx view binding library already provides the same lookup. The bindings should use the library's helper so the project no longer keeps its own copy of that logic. The change should be applied across every binding class, and each one should behave exactly as it does now.

Today VhCardMenuBinding.bind calls ChildViewFinder.findChildViewById five times, once each for cardName, createDate, deleteImage, editImage and externalNumber. After each lookup it checks for null before moving on, and only when all five are found does it build the binding with the root cast to LinearLayout. The other binding classes follow the same pattern, and ViewBindings.findChildViewById in androidx.viewbinding has the same signature: it takes the root view and an id and returns the child or null. I can swap the import and the call sites without touching the nested null checks, the casts, the i10 bookkeeping or the constructor call.

Swapping the implementation, rather than keeping a project helper, means the lookup semantics are whatever the library defines. I should check that ChildViewFinder does nothing extra before I rely on that. The same replacement is needed in every binding that imports ChildViewFinder, including FragmentDcbDetailSearchListBinding, OneidLoginActivityBinding, QuotaApplicationImageItemBinding and FeedbackinformationItemBinding. Once no references remain, ChildViewFinder can probably be deleted. The androidx.viewbinding artifact also has to be on the compile classpath. A test should inflate each layout and confirm bind returns all fields. A layout missing one id should still fail the way it does now, and I need to check what the failure path after the nested ifs reports.